Parsing a scenery detail response crashes when "ticketList" or "imagelist" is present but is not a JSON array, for example null or an object. The parse should tolerate that and leave the corresponding list empty, so the detail screen still loads.

When the response contains "ticketList" or "imagelist", SceneryDetailModle reads the value with optJSONArray and loops straight to js.length(). optJSONArray returns null when the value is JSON null or not an array, but jsn.has still reports the key as present. That null reaches js.length() and throws a NullPointerException, so the whole detail parse fails over one badly typed field.

The smallest fix I see is to test js for null inside the loop condition of both loops. The loop then never runs and the list stays empty. A separate if around each loop would work just as well, but folding the check into the condition keeps the fix to one line per loop. Per-element nulls from optJSONObject still go to the SceneryTicketInfo and SceneryImageInfo constructors, so those probably need a look too. A test should feed "ticketList": null and "imagelist": {} and expect empty lists and no exception. It should also check that normal arrays still fill the lists in their JSON order.